The workout timer class no longer matches the screens it drives. It still uses the old names for the workout and home screen fields, and it imports WorkoutPrefs from the old package. As a result, the project does not build, and neither the workout screen nor the home screen's daily countdown can run.

The timer should work against the current fields again, with no change in behaviour: the same prep, exercise and rest phases, the same spoken cues, the same progress arc, the same elapsed/total label, and the same daily counter. That lets the workout tests run end to end.

WorkoutTimer is one CountDownTimer that switches on a kind value. It covers the prep countdown, the exercise countdown, the rest, the overall workout tick, and the home screen's countdown. It reaches straight into the fields of ActivityWorkout and ActivityHome. Today it reads names such as exerciseIndex, exercises, exerciseSeconds, stepProgressView, completedTime, tickIntervalMs, totalDurationMs and timerText, and on the home side counterText and counterText2. It also imports WorkoutPrefs from a settings package. ActivityWorkout now declares actionCounter, randomExercises, actionTimeSeconds, progressStepView, finishCounter, TICK_INTERVAL and tvTimer. The test already imports prefs.WorkoutPrefs. So the timer points at names that don't exist, and the build fails.

The cause is plain drift. The activity and the preferences class settled on one set of names, and this file and the click listener were left behind. The activity already declares actionCounter and cdT_breakTime, and the tests read actionCounter, so the activity's names are the ones the rest of the code agrees on. I could rename the activity fields back to the timer's vocabulary, or add getters so the timer doesn't touch fields directly. Either choice would pull the listener and the tests along with it and widen the change. Pointing the timer at the existing names is the smallest step and keeps one set of names across the package. I'll also update the comments that mention the old names, so they describe what the code reads.

For the home screen branch, I'll switch to contadorreto and contadorreto2. I still need to check that ActivityHome declares those exact fields and that its prefs and savedState stay as the timer expects. The same goes for TOTAL_WORKOUT_TIME: the activity clearly has TOTAL_WORKOUT_COMPLETING_TIME and TICK_INTERVAL, and I need to confirm a TOTAL_WORKOUT_TIME field exists with the workout's total in milliseconds. Otherwise the elapsed label has nothing to compare against.

The logic itself must not move. The rest announcement still fires once, when restSecondsLeft equals actionTimeSeconds - 2, and only with TTS enabled and sound on per WorkoutPrefs.isSoundEnabled. The per-language wording is still joined to the exercise name with no space. The lookup into randomExercises by actionCounter throws if the index is out of range. So whatever advances actionCounter must keep it inside the list while a rest is running, the same as before. The elapsed label still adds one tick interval per tick and only updates while finishCounter is at most the total, so it never shows past the total. The progress arc is only set while stepSecondsLeft is zero or more.

Other files move with this. ActivityWorkout gets its flags renamed to announcePrepStart and announceRestEnd, which the timer already sets. It also gains stepSecondsLeft, restSecondsLeft and phaseElapsed, which the timer writes to. The click listener switches to cdT_breakTime, cdtSkip and dialogMain. I'll grep the project for any remaining old names so nothing else still refers to them.

A test should run a full workout under Robolectric: a 12-second ready phase, six 30-second exercises and five 15-second rests, with a pause in the first rest. After a long pause it should check that actionCounter is still 1 and the label reads Next. It should then check that tvTimer ends at "03:00 / 03:00", that today's history holds 180000, and that entrenos_hoy is 1. A second test should check that stepSecondsLeft stays frozen while the quit dialog is open and drops by five after cancel.